In the video edit screen, the album activity callbacks point at the wrong actions. Tapping "save GIF" opens a clear-storage dialog. Confirming only refreshes the storage status. Exiting offers to move files to external storage. Each of these should do the action its control names: save the GIF, delete the selection, and start sharing.

FragmentEditVideo hands three events to its host when the host is an ActivityAlbum. The btn_save_gif click calls showClearStorageDialog. onConfirmed calls refreshStorageStatus. onExit calls showMoveToExternalDialog. These are all storage-management calls, so the wiring looks like it was pointed at the wrong set of album methods. I am repointing each one to match its control. The save button will call saveGifToStorage, confirm will call deleteSelected, and exit will call startShare. I need to check that ActivityAlbum has these methods with no arguments; other files are changing at the same time.

I am keeping the existing guards as they are. The click path returns early when getActivity() is null or is not an ActivityAlbum. The two lifecycle hooks check the same condition and still call super first. I am not moving this logic into the fragment, because the album activity owns the selection and the sharing flow. A test should check that each trigger reaches exactly one matching album method and no longer reaches the storage dialogs. It should also check that nothing happens when the host is some other activity.